The factory that wires up release info still builds and returns the old ReleaseInfoRepository type. The repository class it serves is now ReleaseHistoryRepository, so the factory is out of step and will not compile or inject correctly. It needs to produce the renamed repository.

Right now ReleaseInfoRepositoryFactory constructs and returns a ReleaseInfoRepository from a Gson and a ReleaseInfoMapper, both in the static newInstance and in get(). The repository it serves has moved to the name ReleaseHistoryRepository, so these return types and the constructor call point at a name that probably no longer exists. The same kind of rename is going through other factories at the same time, for example RevenueGoalRepositoryFactory now returning RevenueGoalsRepositoryImpl. I only touch the types here. The constructor arguments and their order stay (gson, releaseInfoMapper), and so does get() pulling fresh values from both providers with unchecked casts.

I keep the factory's own class name. Renaming it would ripple into every component that references it, and that is a bigger move than this needs. The class declaration implements the raw Factory type, so there is no generic parameter that has to agree with the new get() return type. I also need to check every injection site that asks for the old type. A test should confirm that get() returns a ReleaseHistoryRepository built from the provided Gson and mapper.